Robolectric tests that start MainActivity leak state into one another when they run in the same process. A view model can read an earlier test's stores, and semantics lookups can find windows left over from activities that earlier tests started. The tests should be order-independent, with each activity starting cleanly as it would on a device.

Right now MainActivityTest, ShellTest and the Start harness each build MainActivity directly with Robolectric.buildActivity(...).setup().get(). Robolectric makes a new Application for every test in the same process. Lifecycle's AndroidViewModelFactory, however, keeps the first Application it was given in a static instance, so a later test's view models can end up on an earlier test's stores. ShellTest's tap also retries up to 10 times, idling the main looper a second each time, to cover late frames. That retry probably masks the stale-state trouble rather than fixing it. Separately, roots() takes every view WindowManagerGlobal holds, and because that manager is process-wide it can return a previous test's windows.

I'll put one shared launch helper next to the other test utilities. It clears the factory's private _instance field by reflection, then builds the activity, optionally from an intent so the VIEW-link test still works. Every test starts activities through it. Resetting the static is simpler than threading a custom factory through the app. In roots() I'll filter the window views down to those whose context unwraps, through ContextWrapper layers, to this very activity, and stop unwrapping at an Activity. With both fixes in place, tap can do a single lookup. The tests should show that the main screen and the confirm dialog appear correctly no matter what order the tests run in.